The suggestion list on the search screen does not work against the real support-library RecyclerView. Its base adapter extends and overrides members with unclear short names (`a`, `a_2`, `v`, `c`) rather than the library's adapter methods, and it is typed to `SuggestionView` instead of the search screen's `SearchView`. As a result, the screen cannot show suggestion rows, and the Robolectric tests for local suggestions and web-backed rows cannot drive it. The adapter and its mini-card subclass need to plug into the standard RecyclerView contract, so that rows are created, bound, recycled and refreshed as the library expects.

`BaseSuggestionAdapter` extends `RecyclerView.a_2` and overrides `a(int)` for the view type, `a(ViewGroup, int)` for creating holders, `a(RecyclerView.v, int)` for binding, `a(RecyclerView.v)` for recycling and `a()` for the count. `SuggestionViewHolder` extends `RecyclerView.v`, and `MiniCardSuggestionAdapter` refreshes itself by calling `c()`. None of these names match the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So against the real dependency, the `@Override` annotations fail and the list is never wired to the library's callbacks. The constructor and `getSuggestionView` also use `SuggestionView`, while the search screen works with `SearchView`. The callers probably pass a `SearchView`, but that still needs a check across the project.

The fix is to map each odd member onto the library method it stands for. The class will extend `RecyclerView.Adapter`, and each override gets its library name: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. The subclass's `c()` call becomes `notifyDataSetChanged()`. The public hook methods `bindItem`, `recycleItem` and `createItem` stay, so subclasses keep their shape. `recycleItem` now calls `super.onViewRecycled`.

One name cannot simply stay. The helper `createViewHolder(ViewGroup, int)` has the same signature as the library's own `createViewHolder`, which is final in `RecyclerView.Adapter` and does its own bookkeeping around its call to `onCreateViewHolder`. Keeping our method under that name would clash, so I rename it to `createSuggestionViewHolder` and have `onCreateViewHolder` call it. Anything else in the project that calls the old helper name needs to be found and updated.

I could make the adapter generic over `SuggestionViewHolder` and drop the casts in bind and recycle. I am keeping the raw `Adapter` with the existing casts to keep the change narrow. Every holder comes from `createSuggestionViewHolder`, so the casts hold. The raw type does mean `onCreateViewHolder` declares `RecyclerView.ViewHolder` as its return type. Behaviour otherwise carries over. The view type is still the suggestion's `getType()` constant that `createItem` receives. The count still guards against a null list and returns 0. The mini-card adapter still copies the incoming list into a new `ArrayList` before refreshing. The `SuggestionView` to `SearchView` switch has to reach the subclass constructor too, and any other subclasses of the base adapter probably need the same edit.

The tests should pin down the behaviour end to end: open the search screen the way the launcher does, type a query, and check that the suggestion rows appear with the expected texts and types. For local data, that means apps, contacts, SMS, music and bookmarks. For web-backed rows answered by the stub, it means net suggestions, translations, parcel tracking, weather and the city change. The tests should also cover that clicking a row's arrow fills the search bar, and that an empty or null suggestion list yields zero rows without crashing. Because the tests reset singletons like `AppPreferences` and `GreenDbManger` between runs, the adapter's listener registration and its removal in `onDestroy` should not leak across tests.